The lazy live-data factories in FacilityRepository2 (PostDeviceResultFactory, FacilityDetailFactory, MonitorUserTypeFactory, UpdateFacilityResultFactory) extend the Kotlin Lambda base class as a raw type, even though each one already implements Function0 with a specific result type. The compiler raises raw-type warnings, and the base class does not record what each factory produces. Each factory should declare on its base class the same result type it declares through Function0. This should match the other repositories' factories, which are being brought into line too, so the codebase reads consistently and builds cleanly.

Each factory in this repository is a stateless singleton with a shared INSTANCE. That INSTANCE is passed to LazyKt.lazy to create a field such as monitorUserTypes, which is stored as a Lazy. The classes declare their product type through Function0, for example MutableLiveData<ResultBean<Object>>, but the Lambda class they extend is used raw. The two supertypes therefore disagree about type information. The raw use is the source of the warnings, and any code that treats the factory as a Lambda gets no element type.

The fix is to give Lambda the same type argument each class already gives Function0, so the two declarations match exactly. Two of the four factories produce MutableLiveData<ResultBean<Object>>. FacilityDetailFactory produces the FacilityDetailBean variant. MonitorUserTypeFactory carries the wildcard List<? extends MonitorUserTypeBean>, and I need to copy that wildcard exactly, or the class would declare two different versions of the same generic. I could silence the warnings with a suppression annotation, or replace the classes with inline lambdas passed to LazyKt.lazy. I don't take either route. Suppression hides the mismatch without fixing it. Inline lambdas would drop the shared INSTANCE singletons, which the surrounding code relies on. Only the extends clause changes here. The constructors, invoke bodies and the Lazy fields stay as they are.

The same raw-Lambda pattern exists elsewhere, including the settings, user-name and place-deletion factories. Those need the same treatment so the project is consistent. I should still look over the other repositories for any I miss. Behaviour should not change. A test should check that each lazy field still hands back the same MutableLiveData instance on repeated access. It should also check that separate holders stay distinct, and that these classes compile without raw-type warnings.